In the MII local service interfaces, a parameter's Java name often differs from the name it is bound to through @paramName. In the material lot interface, addMaterialLot takes materialDefID while it is exposed as "materialDefinitionID". This makes the signatures harder to read. It also forces the Javadoc to explain the mismatch. Anyone who reads the Java name instead of the annotation can get it wrong. Each parameter's Java name should match its external binding name, and the documentation should still describe the contract correctly.

Right now addMaterialLot declares its second parameter as materialDefID, annotated @paramName(name="materialDefinitionID"). The Javadoc above it exists largely to warn that the Java name and the bound name differ, so callers going by annotation names must use the longer one. The same mismatch appears across sibling interfaces. Examples are newPropId versus "newPropertyID", newCustomFieldValue versus "customField01" through "customField06", and newId versus "newMaterialTestSpecificationID". The cause is simply inconsistent naming. The annotation is what defines the external contract, so the Java names drifted without consequence until someone had to read them.

I'll rename the Java parameter to materialDefinitionID and leave every @paramName value exactly as it is. The exposed contract stays untouched. I considered changing the annotation to match the Java name instead, but that would break callers that bind by "materialDefinitionID". I'll keep the Javadoc and update it to name materialDefinitionID. Its second point still matters: the parameter list matches changeMaterialLot position for position, so both must be kept in step when a field is added. Parameter order and types don't change, so positional callers are unaffected.

A Java interface parameter rename doesn't bind implementations, but implementing classes probably use the old name too and should likely be aligned for consistency. That still needs a look. Any reflection that reads parameter names instead of the annotation would be affected, and that also needs checking. The same cleanup goes into the equipment, material definition and test specification interfaces, with their Javadoc updated to match. A useful test would confirm that every @paramName value on addMaterialLot equals its parameter's Java name, where parameter names are compiled in. It should also confirm that addMaterialLot and changeMaterialLot still line up in order and type.